The new live-class screens, anchor and audience, need to embed their chat panels, but the chat fragments can't be obtained through the app's router, so the screens have nothing to attach. Make both chat fragments reachable by route path so each live screen can load its own chat.

FullChatFragment is the anchor-side chat list. It shows typed messages locally and also hands them to the hosting activity for sending. LiveChatFragment is the audience-side chat, and it casts its host to LivingAudienceActivity. Neither fragment carries an ARouter route today. The new LivingAnchorActivity and LivingAudienceActivity build "/live/full/chat/fgt" and "/live/chat/fgt", call navigation(), cast the result to the fragment type, and add it to live_chat_fl only if it is non-null. Without routes those lookups probably come back empty, so the chat panels would simply be missing.

I'll annotate each fragment with @Route using exactly those paths. I'm not instantiating the fragments directly, because the activities already go through ARouter like the rest of the module. The path strings have to match character for character. The annotation processor has to be set up in this module, which still needs a look. A test should check that each path resolves to the right fragment class.